Case 9 of the dispatch switch is hard to read. It handles a client connection dropping a route controller by id and then re-sending the provider descriptor to that client. Today it is written against cryptic names such as kTP, JZD, nqP.kMR_3.BGL.gpz and Wv7. The case should read in terms of the media router's client record, its route controllers, the provider descriptor and the message send, so a maintainer can follow and change it safely. Behaviour must not change.

Right now case 9 casts the target to com.kCV.kTP and removes the string argument from its JZD map. Only when that removal returns non-null does it fetch a descriptor of type com.kCV.BGL through the chain nqP.kMR_3.BGL.gpz. If the descriptor is non-null, it builds a Bundle with kMR(descriptor) and passes it to MediaRouteProviderService.Wv7 with the connection's kMR field, what, 5, and 0, 0. From how these pieces are used, they are probably a MediaRouteProviderService client record, its route-controller map, the service's provider state descriptor, a descriptor-bundle helper and sendMessage. So I will write the case against MediaRouteProviderService.ClientRecord, routeControllers, service.provider.state.descriptor, createDescriptorBundle, sendMessage and messenger, and import MediaRouteProviderDescriptor for the local variable.

The behaviour stays exactly as it is. The only-if-removed guard and the null-descriptor skip remain. The arguments 5, 0, 0, bundle and null pass through unchanged. I am not touching the other cases. The other files still need a look: ClientRecord and its members must actually exist and be reachable from this class, the nested-class path must resolve, and sendMessage must be static and visible. A test should pin down three things. Removing a known id sends exactly one message with what 5 and the descriptor bundle. An unknown or already-removed id sends nothing. A removal with a null descriptor sends nothing but still takes the key out of the map.